The payment-start method in the AC ticket processing activity takes its Razorpay order identifier through a parameter called `sigh`. That name says nothing about what the value is, so the code is hard to read. The parameter should be named for what it carries, the server-created order ID, with no change in behaviour.

`startPayment` builds a Razorpay `Checkout`, sets the key ID and logo, and fills an options object. The first parameter, `sigh`, is passed straight through as the `order_id` option. The Javadoc above the method already says the server-created order_id ties the payment to that order. So the value is plainly the order ID, and the name `sigh` hides that. It is unclear what the name was meant to mean, and it misleads anyone reading the method.

I am renaming the parameter to `orderId` and updating its one use in `options.put("order_id", ...)`. A Java parameter name is not part of the method signature, so callers need no change. The behaviour stays the same: the same value reaches the same option key, and currency, amount and the prefill from `customerDet` are untouched. There is no new logic to test. Any existing check that the order_id option carries the argument passed in should still pass.